The launcher's main window code has confusing names. In the header, the local "Registro" button is called `history`. It shadows the history field, so the check for whether the "Historia" button should appear has to go through `this.`. The method behind "Historia" is named as if it toggles the viewer, but it only opens it and returns if the viewer is already open. Some locals have unclear names (`logoPixar`, `mechLobo`) that don't say what they hold. I want names that match what each thing is and does, with no change in behaviour, so the code is easier to read and harder to misread.

In the header builder, the button labelled "Registro" opens the console log, but its local variable is `history`. Because of that, the following test for whether to add the "Historia" button has to be written as `this.history != null`. Reading it, you could easily mix up the log button and the history field. If the local is named for what it is, a log button, the field is no longer shadowed and the plain `history` reference is enough. The `addAll(refresh, ...)` call then also clearly adds the log button and not something history-related.

`toggleHistory` has a similar problem. Its body returns early when `historyView` is already non-null, and its doc comment says it opens the viewer, so the name suggests a close path that doesn't exist. I'd rather rename it to say "open" than add real toggle behaviour. Nobody asked for closing from that button, and a rename keeps this purely a readability change. The method is private, so its callers are within this class, but I still need to search the class for every reference before renaming.

The other two names are in the empty-state and event-card code. `logoPixar` holds the image loaded from `/branding/wolf.png`, so it should be named after the wolf image. `mechLobo` is the result of `Mascot.create(240)`, the animated mascot, set against `posedMascot`, the fallback with poses. Naming it as the animated one makes the null checks easier to follow: use it if it loaded, otherwise build a `MascotView` in the SITTING pose. Every use of that variable, including the condition that decides whether the mascot node is added, has to change together so nothing refers to the old name.

This goes with a similar cleanup in `SettingsDialog`, where the constructor's `profileDir` and `evento` parameters become English, instance-oriented names. There is no logic change anywhere, so a test only needs to confirm behaviour stays the same. The "Historia" button should appear exactly when history is non-null. "Registro" should still open the console. A second click on "Historia" while the viewer is open should do nothing. The mascot should fall back to the posed view when the animated one fails to load.